In Audio473785, the static field holding the AndromoActivity.ParentChecker is named optionsHelper. That name suggests an options-menu helper, not a check on whether the parent activity is reachable. Readers of isParentReachable() get misled. The field should carry a name that matches what it does, with no change in behaviour.

The class keeps one static AndromoActivity.ParentChecker in a field called optionsHelper. From what I can see, its only job is in isParentReachable(), which calls isReachable(this, "material"). The name hints at menu or options handling, so anyone reading the override has to look up the type to learn that this is a parent-reachability check. Renaming the field to parentChecker makes the name match its type and its single use.

The field is private, so the rename cannot reach outside this class. I only need to update the declaration and the call in isParentReachable(). I'm not wrapping or moving the checker, because a plain rename leaves initialization, static scope and the "material" argument exactly as they are. No new test is needed. The class should compile, and isParentReachable() should return the same result as before.